The entity accessors don't match the columns they map. Reminder's IS_MODIFIED flag is read and written as "modified". Notice's name is exposed as "body". Appointment uses beacon id, title, host and notes for appointmentId, name, location and version. The result is confusing and easy to misuse. Accessor names should follow the fields and columns so the DAOs and callers read plainly.

FavoritePersonDao binds column 4 from Reminder.getModified() in bindValues and fills the entity through setModified in readEntity. The field behind those accessors is isModified, and the column is the IS_MODIFIED flag. The class comment even says the flag is handled as "modified" because that is the name the DAO uses. Notice/MutedUserDao and Appointment/AppointmentDao have the same mismatch: getBody for name, getBeaconId, getTitle, getHost, getNotes, getBooked, getReminderTime and getNotified. The names come from callers, not from the data.

I'm renaming the accessors to match the fields, so getIsModified and setIsModified here. I'm not adding aliases next to the old names, because that keeps two names for one value. Column positions and the 1/0 boolean binding stay as they are. Only the method names change, and the explanatory comments go away. Every caller of the old names still needs a look and has to be updated. A test should round-trip a Reminder through the DAO and check that a null isModified stays null and that true and false survive.